Fragments built on our base fragment read their view binding through a getter-method call, getFgViewBinding(), written out at every use. In a Kotlin codebase this reads as Java-style noise, and it sits oddly next to the property-style access used elsewhere. We want every fragment, including the change-phone-number screen, to read the binding as the Kotlin property fgViewBinding. The aim is consistent, idiomatic code. Screen behaviour must not change: the phone field gating, the same-number check and the telephone update should work exactly as they do now.

ChangePhoneNumberMyFragment reads its binding with getFgViewBinding() everywhere. In initView it disables btnNext. It re-enables btnNext from the afterTextChanged callback once getPhoneNumber() has exactly 11 characters. In the click handler it reads the phone number for isValidPhoneNumber, again for the comparison with userInfo.telephone, and once more for updateTelephone. Nothing here is broken. The problem is the accessor style, which the project is moving to property access across its fragments: CloseAccountTeamMyFragment, DeviceUnbindListFragment, AccountManagerFragment and others.

I'll do a mechanical swap from each getFgViewBinding() call to fgViewBinding and keep the safe-call chains, because the binding is nullable. It would be tempting to pull the binding into a local val at the top of initView and drop the repeated lookups, but I won't. The afterTextChanged and click lambdas run later, and reading the property on each access keeps the current behaviour: a null binding makes the step a no-op, with no stale reference kept from setup time. The click handler still reads the phone number several times. That is how it behaves today, and I'm not tidying it up in this change.

The base fragment needs a look to confirm that fgViewBinding is reachable as a property from subclasses and returns the same value the getter did. It may be a Kotlin property, or Kotlin may expose the Java getter that way. Every other subclass that still uses the method form has to move at the same time. A compile of the module is the main check. For behaviour, a test should confirm that Next is disabled until the field holds 11 characters, that entering the stored number shows the same-number toast without calling updateTelephone, and that a valid new number reaches updateTelephone.